The connection report screen (ReportAct) does not compile against the current helper and library APIs. It still calls an image loader, shimmer methods and an event bus that no longer match what the project provides, and it feeds raw byte counts into the live speed charts where they expect floats. The screen should build again and behave as before. That means the node flag icon shows, the ad shimmer stops once an ad is shown, the back event is still posted, and the download and upload charts keep updating live.

Right now ReportAct loads the node flag through ImageLoader.loadIcon and stops the ad placeholder with two oddly named calls, LII1 and IIIilLIiL, on binding.layoutAdview. That view is a ShimmerFrameLayout in the activity_report binding. The screen also posts the back event with EventBus.get<Boolean>(...) and passes speedIn and speedOut straight to LiveLineChart.addEntry. The helper layer around it now uses readable names: LiveLineChart uses the real MPAndroidChart API, and other screens already load flags with FlagImageLoader. This file is just out of step with those APIs.

The fix is a set of call-site renames with no change in logic. I load the flag with FlagImageLoader.load, keeping the same lowercased nodeIcon key and the "NULL" fallback. The two shimmer calls become stopShimmer and hideShimmer. In handleAdShown, adEnabled stays cleared first so that a late native onAdLoaded cannot refresh the ad. I drop the explicit type argument on EventBus.get, which probably means that get is no longer generic. I still need to confirm that post(true) resolves against its signature. In onBackPressed the post stays ahead of super.onBackPressed, so the event still goes out before the activity closes.

For the charts, I convert the Long byte counts with toFloat() at the call site and leave LiveLineChart's signature alone. The text labels keep formatting the raw Long values through ByteFormatter. Very large counts lose precision as floats, but that only affects the plotted value. A test, or at least a manual run, should check that the flag icon loads, the shimmer stops after an ad is shown, the back event arrives, and both charts plot entries that match the speeds shown.